When an address is shown in the shop, order detail, address manager and profile screens, its province part is resolved through the same lookup used for cities. That lookup is meant for city codes, not province codes. Province names therefore probably come out wrong or empty. Users should see the correct province, followed by the city, district and street, wherever an address appears.

Every place that builds an address display string resolves the province name by passing the province code to `CityData.getCityName`. City and district are handled differently. The city comes from `findCityName(province, city)`, which takes the province as context. The district comes from `findCachedCityName(city, district)`. The province is the only level that goes through a generic city lookup with no parent, so it is probably searching the wrong table. In this activity that happens in two spots: after an address is chosen, and when the cart response loads. I'll resolve the province with a dedicated `CityData.getProvinceName` instead. Changing `getCityName` itself might break other callers that really do pass city codes, so I'd rather add the province lookup than repurpose that one.

The same pattern appears in FragmentShop, FragmentShop2, AddAddressActivity, OrderDetailCallback, AddressManagerActivity, LoadAddressesCallback and MyCenterActivity, so all of them switch together. City and district resolution stays as it is.

A test should check that a known province code maps to its province name, including for an address in a municipality, where the province and city names may look alike. An unknown code should still produce something displayable rather than crash.